Activity result handling in the visit screens, the form rows and the image and camera plugins compares against, and sets, the raw literal -1. Comments have to explain each time that this means RESULT_OK. The codebase should use the named Android result constant everywhere, so the intent is clear without those comments and the code is easier to review. Behaviour must stay exactly the same.

In TermainVisitActivity, back() always calls setResult(-1, intent) with the store and the visit state. onActivityResult checks resultCode == -1 in two places: in the REQ_EDIT branch, which reloads the store via StoreInfo.getStoreWithGuid2, and in the general path that marks visitStarted and re-reads the state. -1 is the value of RESULT_OK, so I can swap the constant in without any change in behaviour. The comment in back() that mentions "(-1)" gets trimmed to match. This class extends BaseActivity, which is probably an Activity subclass, so the unqualified RESULT_OK resolves.

The same swap is needed in the other activities and in the non-Activity classes. LocRow, FormLocateViewRow and ImageOperateView are rows or views, so they need Activity.RESULT_OK and an android.app.Activity import. CameraJSModulePlugin and VisitStepAfterAction use the qualified form too; I still need to check that those files already import Activity. Comments that only existed to decode -1 go away. The ones that describe real behaviour stay, such as cancelled results being passed to the image view. No new test is needed. The existing result-flow tests, or a check that the visit state still comes back after editing the store, should still pass unchanged.